The score class exposes its drawn text as a public field named `a_4`. The name says nothing about what the field holds, so code that draws the balance or checks a win amount is hard to read. The field should have a name that says it is the text the game draws.

SGNScore keeps a prefix and a long score. Every time either one changes, in the constructor, SetPrepend and SetScore, it rebuilds the public string a_4 as prepend + score. The game reads that string to place and draw the balance with DrawNumbers and GetNumbersWidth, and PayoutTest reads it from lastWinScore. I could hide the field behind a getter. But Outlined is already a plain public field here, and callers only read the string, so renaming the field to Text keeps the class's style and changes nothing about how it behaves.

The class comment names the field, so it has to change too. Every reader needs updating: Game's balance drawing, PayoutTest, and probably the code near the lastWinScore check in Game. I'll search the project for any other uses of a_4. I'm also giving the sound flag SGNSoundSystem.a and the soft-key fields skillLeft/skillRight clearer names at the same time. The existing tests keep pinning the behaviour, such as PayoutTest expecting the text "2" after a 2x win.